Every network call in the community API wires up its own single-purpose error consumer: one for the post list, one for circle info, one for the circle list. They differ only in which callback they report to. Replace them with the shared failure handling the other API classes use, so errors reach callers the same way everywhere and the per-call classes can go away.

Today the post-list fetch ends in a PostListErrorConsumer built around its DataCallback. The circle-info fetch uses a CircleInfoErrorConsumer around an ApiRequestCallback, and fetchCircleCategories uses a CircleListErrorConsumer around a DataCallback. The shared pieces already cover both callback kinds. ShareConsumer takes a DataCallback and sends the ResponseError to VideoNewsApi.reportFailure. SubscribeConsumer takes an ApiRequestCallback and sends it to CommunityApi2.safeReportPassportFailed. Both now implement ErrorInfoConsumer, and leave accept and onThrowable to ErrorInfoConsumers. So I'll pick the consumer by callback type: ShareConsumer for the two DataCallback calls, SubscribeConsumer for the circle-info call. This matches how CommunityApi and VideoNewsApi are being converted.

An inline ErrorInfoConsumer lambda calling onFailed would also work, as some of those sites do. I keep the named consumers because each one routes through a shared reporting method, and those methods probably do more than onFailed. That needs a check.

Once nothing references the three old consumer classes, they should be deleted; a project search should confirm that first. The first-page caching in the success path stays as it is. A test should check two things. A failed post-list or circle-list request must reach the DataCallback through reportFailure. A failed circle-info request must reach the ApiRequestCallback with the server's error code and message.